The small-video list screen, like other screens in the discover module, still calls members by unclear names, such as a parse call on SVGAParser spelled jjmjaaajm, and its presenter is typed as ISmallVideoPresenter. As a result it no longer matches the APIs it depends on. The screen should compile against the current library and presenter-contract names and keep its behaviour unchanged.

SmallVideoListActivity extends YRBaseActivity typed on ISmallVideoPresenter, and initPresenter returns that type while building a SmallVideoPresenter(this, this). Further down, the online-indicator animation creates an SVGAParser and calls jjmjaaajm with a StringHelper.decode("") argument and a ParseCompletion callback. Around it, the sibling screens are moving to readable names: parse on SVGAParser, subscribe/subscribeOn/observeOn on the Rx chains, stepToFrame on SVGAImageView. So this screen needs to follow, or it will probably stop compiling once those names are the only ones left.

My plan is to swap the type parameter and the initPresenter return type to SmallVideoContract, and to call parse. I still need to confirm that SmallVideoPresenter implements or extends SmallVideoContract and that any presenter methods the activity calls exist on it. No behaviour should change. The callback bodies and the decoded argument stay as they are. A check should confirm that the presenter still loads pages and that the SVGA indicator still shows after parse completes.